The wizard-step presenters use different names for the same lifecycle hooks: validating the form, gathering the model, wiring listeners. The names depend on who wrote each step. I want every step to follow one shared naming contract, so overrides line up with the base presenter and the steps are easier to follow.

Step2Presenter overrides validate(), which runs every field check and returns true only when result.all { it == true }. It also overrides buildModel(), which starts from view.getModel() or a new ProfileDetails and reads the SwitchCompat states. If a switch is missing, its value stays null, so the rank is null rather than 0. The other step-2 presenters, RequestedDependency and WelsazaStep2Presenter, are moving to isFormValid() and collectModel(). This presenter has to follow, or its overrides stop matching the shared base and it no longer compiles.

I only rename the overrides and leave their bodies alone, so validation and model collection behave exactly as before. The step-4 presenters settle on buildModel() instead, so the base classes probably differ per step, and I still need to check which base Step2Presenter extends. Any direct callers of the old names need updating. A test should confirm that validation still fails when one field is invalid and that a missing switch still gives a null rank.